The shared row-click listener used by the course list adapters is called MultiActionClickListener2. The "2" says nothing about what it does. It should have a descriptive name, so that readers of each adapter can tell that a tap dispatches an action on the row's item by a numeric code.

Across the course UI adapters, each adapter sets a row click listener built as MultiActionClickListener2(owner, item, code). The code picks the action, for example 18 to play a YouTube class, 25 to open a PDF, and 10 to open course detail. In YoutubeClassAdapter the owner is the holder rather than the adapter. The class docs cite the listener by name and code. The name is unclear, and it sits next to SwitchClickListener, which does a similar job. I want a name that says it handles an action on an item, so I'm going with ItemActionClickListener. This is a pure rename, not a merge with SwitchClickListener, because the two probably carry different action tables.

The rename has to reach every import, every constructor call and every Javadoc reference. That covers YoutubeClassAdapter, PdfAdapter, YoutubeTopicAdapter, JobNotificationAdapter and the other adapters, plus the listener class file itself. Codes and constructor arguments stay exactly as they are, so behavior should not change. A compile and a search for any leftover MultiActionClickListener2 references are the real check. A click test on a couple of codes, such as 18 launching the player, would confirm the dispatch is intact.